The paywall thank-you screen no longer builds against the current shared code. The pieces it relies on have moved on. The policy-printout state type, the error-dialog helper, the price on a transaction item, the calendar-event call, the thank-you view's listener, the payment-title lookup and the bottom-navigation item ids all changed. The recurrent-payment link should also land on the payments tab, as it does on the delayed-payment thank-you screen. The screen should compile again and behave as before. That means the same title, price row, calendar entry, retry and policy actions, and recurrent-payment link.

Right now the fragment is written against older shapes of several shared pieces. It treats SimpleState as a plain type and matches on SimpleState.Success directly. It shows errors through dialogOwner and reads transactionItem?.priceString as a property. It passes isAllDay = true when building the calendar event and assigns binding.thankYouView.listener. It resolves the toolbar title through PaymentDetailsMapper.getTitleRes(it). When the recurrent-payment view is tapped, it selects R.id.nav_products before opening the link item. Each of these now fails to compile or points at something that is no longer the intended target.

The fix is to follow the new APIs rather than add adapters here. SimpleState is now generic, so onPolicyStateChanged takes SimpleState<*> and matches SimpleState.Success<*>. The Error branch's match stays as it is. The dialog call goes through dialogHelper. The price comes from getPriceString(), still wrapped in orEmpty(), so the blank check that hides packagePriceSection keeps working when there is no transaction item. The calendar helper's parameter is now named allDay. The title lookup becomes the getTitleRes() extension on the payment details, imported from app.mapping in place of the mapper object, still wrapped in getString and orEmpty(). I could keep a local wrapper around the old mapper name, but that would only hide the move. A direct call reads better and matches how the rest of the code is heading.

For the listener I use setListener(object : ThankYouPageView.Listener { ... }) instead of property assignment. The delayed-payment thank-you fragment makes the same switch, so both screens set up the view the same way. The handler bodies stay untouched: retry, policy printout and dashboard navigation do what they did before. Only the way the object is attached changes. For the recurrent-payment click I select R.id.TABBAR_PAYMENTS. The delayed-payment screen uses the same id for its recurrent-payment path, so both entry points land on the payments tab before the link opens. The click handler is still set even when the view is hidden, as the comment notes.

The view binding also changes: packagePriceSection, packageExpirationSection and packageDetailsView become LinearLayout. This fragment only toggles isVisible on packagePriceSection, which works on any View, so nothing else here needs adjusting for that. Any other code that treated those fields as TextView or ImageView still needs a look.

A test should open the screen with payment details that include a transaction item. It should pin down three things: the toolbar title comes from the details' title resource, and the price row is visible with the item's price string. The row should be hidden when there is no item or the price is blank. Tapping the recurrent-payment view should select the payments tab and open the link item with an empty title.